In the customer service chat, loading older messages with images puts the image gallery in the wrong order, so swiping through images shows them out of sequence. Also, a periodic refresh keeps running after the screen's view model is gone. The gallery should follow chronological order, and the refresh should stop when the screen is cleared.

When new messages arrive, the view model gathers their images into imgs and reverses that list. It then appends the current imageList after it, and the combined list replaces imageList before imageIndexMap is rebuilt. But the existing images end up behind the new batch, not in front of it. The reversal probably turns a newest-first batch into oldest-first. Inserting imageList at index 0 keeps the older images first and the newly arrived ones at the end. So the indices in imageIndexMap line up with the order the messages are read. I'll check that this path handles newer messages and not older history pages, because the right insert position depends on it.

Separately, refreshTask is posted on mainHandler and keeps rescheduling itself. Nothing removes it when the view model dies, so it leaks the view model and keeps polling. Overriding onCleared to call removeCallbacks(refreshTask) stops it. A test should check the image order after two batches, and that no refresh runs after onCleared.